The action callback class still depends on the app's own callback interface, unit result, list helpers and null-check helpers, while the UI and dialog code around it is moving to Kotlin's standard function and collection types. That leaves two parallel sets of types that do the same job and do not interoperate. The callback should be usable wherever a standard one-argument Kotlin function is expected, and should return the standard Unit value. Its four actions should behave exactly as they do today: rebinding the file tree, cancelling a size calculation, building the path menu panel, and collection string rendering.

Today ActionCallback implements app.functions.Callback and switches on handler. Case 0 rebinds the file tree row if one exists. Case 1 sets cancelled on the SizeCalculator, which only raises the flag. Both return UnitResult.INSTANCE. Case 2 builds two text items for the path, using PathAction modes 1 and 2. It wraps them with ListUtils.asList and passes the list to UiUtils.createScrollablePanel. The default case casts shape to ListCollection only to compare it by reference with obj, and returns "(this Collection)" on a match. The trouble is that these wrapper types duplicate what the Kotlin runtime already provides, and neighbouring factories such as ProgressLayoutFactory, TaskProgressFactory and GridBuilder are switching to Function1, Unit and CollectionsKt.

I plan to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE in cases 0 and 1. I will build the case 2 list with CollectionsKt.listOf over the array, and take Intrinsics from kotlin.jvm.internal. Function1's method is invoke, so the entry method has to carry that name, just as create and apply are being renamed in the sibling classes. I could keep the old interface and adapt it at the call sites instead. That would keep both type families alive, which defeats the purpose.

The ListCollection cast in the default branch only exists to type the reference comparison. Comparing obj with this.shape directly gives the same answer. With the import gone there is nothing to cast to anyway. One difference: a shape that is not a ListCollection used to throw ClassCastException in that branch, and now it just compares. The class comment still says "a ListCollection otherwise", and I should check whether that wording still fits. UiUtils.createTextItem and createScrollablePanel need a look to confirm they now take Function1 and a standard List. PathAction probably has to move to Function1 as well. Any caller that checks for UnitResult needs updating.

Tests should pin down four things. Handlers 0 and 1 return Unit.INSTANCE. Handler 1 sets cancelled to true. Handler 2 passes two text items to the panel in PathAction order 1 then 2. The default case returns "(this Collection)" when obj is shape and String.valueOf(obj) otherwise, including for null.